When the receiving side accepts a transfer request or acknowledges an incoming file, contact or calendar event, the reply goes to every connected client, not only the device it concerns. If more than one sender is connected, a client that was never accepted can get an "accepted" reply, or an acknowledgement for a message it never sent. It may then start or carry on a transfer it has no business in. Accept replies and per-message acknowledgements should reach only the client that sent the request or message. This applies to both receiving screens.

Right now, when a transfer request is accepted, `onAcceptRequest` takes the whole client pool and calls `sendToAll` with reply code 1. The message handler does the same with code 3 for each file header, contact (type 2) and calendar event (type 4), and for file types 0, 1 and 3 when no payload follows. The accept lambda already holds the specific `IClient`: it records `acceptedClientTag = client.getUniqueTag()` and then hands over the pool. The handler also already has the `client` the message came from. So the pool-wide broadcast is not needed at all. It is just the wrong target, and any other connected peer gets replies that belong to someone else.

The fix is to reply on the connection the message arrived on. I'll change `onAcceptRequest` to take an `IClient` instead of `IClientPool<IClient, String>` and call `client.send(bean)`. In the message branches I'll swap each `clientPool.sendToAll(new RequestSendBean(3))` for `client.send(...)`. I could instead keep broadcasting and have clients filter replies they don't expect, but that pushes the problem onto every sender, and the protocol carries nothing that would let them tell whose reply it is. Another option is to look up the accepted client by tag in the pool. That adds a lookup when the reference is already in hand. The reject path already uses `client`, so this also makes accept and reject match.

Timing stays the same. The acknowledgement still goes out before the file is written. In the accept path, `acceptedClientTag` is still set before the reply, so file messages that follow still pass `isAcceptedClient`. The comment about sending to every client has to be reworded to say the sender alone. I should check that `client.send` accepts a `RequestSendBean` the same way `sendToAll` does. The other receiving activity, `CodeActivity`, has the same pattern: its accept lambda adds to `acceptedClients` and passes the pool, and its contact, calendar and file branches broadcast code 3. It needs the same treatment so the two screens behave alike. Other places that still call `sendToAll` need a look to see whether a broadcast is really meant there.

Edge cases: if the sender disconnects between the request and the user tapping accept, `client.send` goes to a dead connection. Before, the pool would have quietly skipped it and sent to the others. That now fails only for that client, which I think is correct, though it's worth checking that `send` doesn't throw on a closed client. With only one connected client, nothing visible changes.

A test should connect two clients and have one request a transfer. After accepting, only the requester should get code 1. Each contact, calendar or file header it sends should produce code 3 on its own connection only, and the idle client should get nothing.